The splash screen's login handler switches on bare negative numbers such as -1201, -1005, -11 and -1202. The same codes appear as bare numbers in other activities too. Nobody can tell what they mean without tracing the senders. These cases should read by meaning, so that a code change cannot silently drift between files.

Right now SplashActivity.onHandlerMsg switches on raw literals. On -1201 it starts MainActivity and finishes. On -1005 it toasts msg.obj. -11 does nothing, and -1202 toasts account_logon_auth_failed. The doc comment repeats these raw numbers. LoginActivity uses the same literals for the same meanings and DynamicListActivity2 uses -11 for no network, so the real issue is a shared set of message codes that only exists by convention. I'll switch every site to named constants: HANDLER_VALUE_LOGIN_SUCCESS, HANDLER_INVALID_PASSWORD_USERNAME, HANDLER_NO_NETWORK and HANDLER_VALUE_LOGIN_FAILED. They go in one shared place that the activities can reach, probably BaseActivity or an interface they all implement. Local copies per file would just repeat the drift.

The values must stay exactly the same, or senders that still use the old literals will stop matching. The senders need a look, and they should move to the constants as well. Behaviour doesn't change: Splash still ignores no-network, while Login toasts net_unavailable_prompt for it. Two constants must never share a value, because a clash breaks the switch compile or silently merges cases. A test should check that each code still dispatches to the same action.